In the popup position dialog, tapping a position radio button queues a selection that fires 300 ms later. If the dialog is dismissed or its view is torn down inside that window, the delayed selection still runs against a dead view and can apply a choice the user abandoned or crash. Pending selections should be dropped when the dialog's view goes away.

Right now each of the three radio bindings (TOP, CENTER, BOTTOM) builds a fresh main-looper Handler in its set override and posts a 300 ms delayed call to selectPosition when checked is true and skipAutoShow is false. Every call gets its own anonymous Handler, so nothing keeps a reference to the posted runnables and nothing can cancel them. If the user taps an option and closes the dialog, or the fragment's view is destroyed for any other reason before 300 ms pass, selectPosition still runs on a fragment whose view is gone. That is the lifecycle gap I want to close.

I'll keep one Handler on the fragment, have all three bindings post through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Clearing everything with null is simpler than tracking each runnable, and nothing else should be pending on this handler. The 500 ms skipAutoShow reset in onViewCreated probably uses its own Handler, so it isn't covered here. Checking whether it also needs cancelling, or should move onto the shared handler, still needs a look. A test should check the radio, destroy the view before 300 ms, advance the main looper, and assert that selectPosition is never called. A second case should confirm the selection still happens normally when the view stays alive.